The flight notification coroutine, like the other coroutine bodies in the app, refers to coroutine and result helpers through odd package and class names (K5.CoroutineUtils, S7.Unit, t8.CoroutineScope, h8.SuspendFunction2 and similar). These are not the standard Kotlin and kotlinx.coroutines runtime types. They should resolve against the real runtime so the class builds and links alongside the rest of the app.

Today FlightNotificationCoroutine extends a SuspendLambda and implements SuspendFunction2, both imported from packages whose meaning is unclear. invokeSuspend calls CoroutineUtils.throwOnFailure on the incoming result, then switches on action. A value of 1 posts a take-off notification. Anything else, 0 included, posts a landing notification. The logic is fine. The problem is the dependencies: none of these names matches the Kotlin stdlib or kotlinx.coroutines. The chat, splash, intro, route-loader and radio-click coroutines are being moved to the same real types, so this file has to match them.

I map each import to its runtime equivalent. Continuation comes from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, SuspendLambda from kotlin.coroutines.jvm.internal, Unit from kotlin, CoroutineScope from kotlinx.coroutines, and the failure check from kotlin.ResultKt.throwOnFailure. The interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>, which fits the existing two-argument invoke(Object, Object) returning Object. I keep the action switch and the notification-building code as they are. A test should pin down that a failure result passed to invokeSuspend is rethrown before any notification is built, that action 1 yields the take-off notification, and that 0 yields the landing one.